Our SVGA animation views are driven by calls to single-letter methods such as q(), u(), v(true), f() and i(). Nobody can tell from the call site whether a view is being started, stopped or cleared. Callers should use the player's readable method names instead, with no change in behaviour.

Right now CustomSVGAView.resetView calls clearAnimation, then v(true), then f(). The branch that advances to the next queued item calls v(true) before setResourceUrl. The completion path sets an SvgaDrawable and then calls q(). From how the other call sites use these, q probably starts playback, u and v stop it (v takes a clear flag), f clears the view, and i reports whether it is animating. I want each call to read startAnimation(), stopAnimation(true), clear() and isAnimating. I am only renaming and keeping the call order exactly as it is, not wrapping the cryptic names in local helpers, because helpers would leave two vocabularies in the code.

The same rename has to reach every other user: GiftView, the loading dialog, the red-packet dialogs, the broadcast and online-member adapters, RoomPkView, RoomUserCardDialog and loadFile2. These probably need to land together so nothing calls a name that no longer exists. A compile of all modules is the main check. A quick manual run should confirm that gifts still queue, reset and replay as before.